The shared database-action dispatcher still carries branches for work the SDK no longer asks it to do: bulk-updating event rows by id, deleting metric rows by id, re-querying metrics for a context whenever the metrics table changes, and inserting a work-state row through the work-spec DAO. Sibling dispatchers carry similar leftovers for configuration reads and event queries. These branches keep imports and type dependencies alive that are otherwise unneeded, and they make the dispatcher harder to read. I want them gone while every remaining branch keeps behaving exactly as it does today.

DatabaseAction is a Function1 that switches on an integer selector and casts its two stored arguments and the invocation argument to whatever that branch expects. Selector 1 prepares an UPDATE OR ABORT on `events`, binds each non-null record through the event DAO's insert adapter, steps and resets the statement, and sums change counts. Selector 4 does the same with a DELETE on `metrics` by id, walking a Metric array and wrapping index errors as NoSuchElementException. Selector 5 observes the `metrics` table for a context's timestamp and maps the result through a MetricsMapper. Selector 8 inserts a WorkState through the WorkSpecDao insert adapter. The other selectors (0, 2, 3, 6, 7 and default) do unrelated work.

The need is cleanup, not a behavior fix. The callers that built DatabaseAction instances with these selectors are probably going away alongside the matching branches in FunctionDispatcher, SwitchFunction and MultiActionFunction, which read configuration fields and query unpublished or anonymous events. Once nothing constructs the dispatcher with 1, 4, 5 or 8, those branches are dead, and they are the only reason the file imports Metric and SdkConfiguration. I drop the four case blocks and those two imports. I leave cases 0, 2, 6 and 7 untouched and do not renumber anything, because the selectors are assigned at construction sites elsewhere and shifting them would silently route calls to the wrong branch.

I could instead keep the branches and just stop calling them, or move the statement-reuse loop into a shared helper, since cases 1 and 4 share the same prepare, bind, step, reset and close shape. But with no remaining user, a helper would only preserve code nobody calls. Deleting is the smaller, clearer change.

The edge case that matters is a leftover caller. If anything still builds a DatabaseAction with selector 1, 4, 5 or 8, it will now land in the default branch, and whatever that does is not what the caller expects. Before finishing I have to search every construction site of DatabaseAction, and the matching constructors of the sibling dispatchers, for those literal selectors, and also check for the collaborators the removed code touched: the event DAO's update path, the metric DAO's delete, ContextRepository's metrics observation and the WorkSpecDao insert.

Other things need a look too. The local iChangesCount is probably declared above the switch only for the counting branches; if no surviving case uses it, it should go. The NoSuchElementException import, if it exists only for case 4, becomes unused, as may MetricsMapper, Mapper, MetricQuery and ViewUtils3 references elsewhere if this was their last use. The compiler does not flag unused imports at all, so I should check by hand. The other dispatchers lose their own dead cases in the same effort, and their imports, such as EventTrackerImpl, and locals, such as the unused DecodedValue, are being trimmed.

For tests, I want to pin down that the surviving selectors still behave as before: case 0 still inserts the cache entry and returns Unit, case 3 still removes the pending runnable, case 7 still reports the failure through Lists2. A search-based or compile-time check that no caller passes 1, 4, 5 or 8 is worth more than any runtime test of the removed paths, since those paths no longer exist to exercise.